The home screen's P2P requests title shows the wrong count when some requests come from anonymous peers and are dropped. The count and the "view all" flag should reflect only the requests actually displayed. Otherwise users see a number that doesn't match the list.

Right now P2PRequestMapper maps each request to a ReceivedP2PRequestItem. For an anonymous peer it logs the case and returns null from the map. The nulls are then removed by filterIsInstance. The title item is prepended only when the filtered list is non-empty, which is correct. But the title builds showViewAll from p2pRequests.size > 2 and p2pRequestsCount from p2pRequests.size, and p2pRequests is the raw input. So if, say, four requests come in and two are anonymous, the title claims four and offers "view all" even though only two items render.

The fix is to base both values on the filtered list's size, which is already in scope inside the let block. I'll also update the nearby comment so it no longer describes the input-size behaviour. A test should pin down three cases. First, a mix of anonymous and named peers, checking that the count equals the number of items kept. Second, the view-all threshold just above and at two kept items. Third, an all-anonymous input, which should still produce no title.